Every view-model View interface in the template app extends the untyped BaseViewModel.BaseView, so bindData takes a generic ViewModel and views must cast. The View contracts should be typed to their own view model so bindData receives the concrete type, and NavigationClickListener should be imported from its current package.

CategoriesActivityVM.View currently extends BaseViewModel.BaseView together with StationChangeListener and declares only onBackPressed and showNextPage. It does not override bindData, so it simply inherits the untyped contract. The class also imports NavigationClickListener from com.renvolia.framework.mvvvm.view. That package path probably no longer matches where the listener lives now, which is app.binding.adapters. I'll move the import and make View extend BaseViewModel.BaseViewI<CategoriesActivityVM>. That ties the view contract to this view model, the same way BaseViewModel is already parameterized over the View.

The same switch has to happen in every other VM with a View interface: the areas, default station selection, alarm settings, content belt, video, YouTube, privacy, bottom sheet, toolbar, microphone and almost-done VMs. Where a View overrides bindData(ViewModel), the parameter has to become the concrete VM type, or the override won't match the generic signature. Activities and fragments that implement these Views will probably need their bindData signatures narrowed as well, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that CategoriesActivityVM's view still gets bound and that the navigation listener resolves.